The screen tests in the ui test tree drive the main activity through two helper objects, MainScreenRunner and MainScreenDriver, that overlap. Some tests import both, calling one for start, await and texts and the other for nodes and the texts extension. The split makes tests harder to read and write, because it is never clear which helper to reach for. Every test should go through MainScreenDriver alone for starting the activity, waiting on a condition and reading visible text. MainScreenRunner should leave the tests, and their behaviour should stay the same.

Right now the search results rules test starts the activity with MainScreenRunner.start, waits with MainScreenRunner.await and reads the visible titles with MainScreenRunner.texts on the decor view. FilterSheetJobTest and NotificationsScreenTest already import MainScreenDriver and its texts extension, yet they still use MainScreenRunner for start, await and the plain texts call. Having two helpers for one job is the whole problem. I am going to make MainScreenDriver the single entry point. It already holds nodes and the texts extension that the compose-heavy tests need, so moving the simpler calls onto it is cheaper than moving nodes the other way.

This only works if MainScreenDriver offers start, await and texts(View) with the same meaning the runner's versions had. That means start returns the MainActivity, await keeps retrying until the block gives a non-null value, and texts returns the visible strings in order. I still need to check this on the driver object itself and add whatever is missing, because that object changes too. Texts is the edge case to watch. In FilterSheetJobTest and NotificationsScreenTest the call MainScreenDriver.texts(view) must resolve to the View overload and not get confused with the semantics-node extension that is imported in the same file. The calls stay explicitly qualified, which helps.

The test bodies themselves stay the same. The search results test still navigates to shopapp://search/bag, sets the sort key to price_asc, expects the reversed titles, and then expects only "Red canvas bag" with filterActive true. The same goes for ExploreScreensTest, SearchProductsJobTest, NotificationsScreenTest and FilterSheetJobTest: each only swaps the helper. The check here is that every suite still passes unchanged once it runs through MainScreenDriver. After that, I look for any remaining references to MainScreenRunner and delete the class if none are left.